The editor's tool model uses names that say nothing about what the fields hold. Each tool entry calls its id `startFrame`, its icon resource `endFrame`, its title resource `layer`, its editor fragment `type`, and its controller visibility state `group`. Because of this, code in the editor screen, the tool manager, the tool adapter, the tool panel and the export command builder reads as if it were handling timeline frames. That is misleading and makes mistakes easy. The model and every caller should use names that match what each value actually is, and behaviour should stay exactly the same.

In `EditorActivity` I compare `currentTool.getStartFrame()` against 1000 to tell the top-level tool apart from the others. That check decides whether confirming goes to the share flow and whether back finishes the activity. I also call `getType()` to reach the `BaseEditorFragment` and call `previewEdit`, `sendBackResult`, `requestClose` and `onEditorReady` on it. I pass `getLayer()` to `mToolTitle.setText` and `getGroup()` to `videoFragment.setControllerVisibilityState`. None of these values is a frame, layer, type or group. They are an id, a title resource, a fragment and a controller state. The problem is purely naming; the logic is right.

I'll rename the fields and accessors in `Placement` to `id`, `iconResId`, `titleResId`, `fragment` and `controllerState`. I'll also rewrite its doc comments: the three-argument constructor leaves the id at -1 and moves its first argument into `iconResId`. I could have added new accessors and kept the old ones as deprecated aliases. That would leave two vocabularies in the code, so I'll rename everything in one go. Every call site has to move with it. In this activity that covers the confirm handler, `onBack`, the tool-selected callback and the container click. Elsewhere it covers `ToolManager.findToolItem` and `setPendingData`, `ToolAdapter`'s icon and label binding, `ToolFragment`'s checks for ids 6 and 18, `CommandBuilder`'s lookups of tool 15, and the sticker test. Other code may still call the old accessors, so I need to search the whole project, because any caller I miss will stop compiling.

The magic numbers 1000, 6, 18 and 15 stay as they are. Turning them into constants would be a separate change. The existing behaviour is the thing to pin down, since a rename shouldn't change anything. Selecting tool 1000 should still show the back icon and set the title. Back from a non-top tool should still call `requestClose`. The existing test that checks `findToolItem(tool)`'s fragment is the active `StickerFragment` instance should still pass under the new accessor.